When someone adds or removes a rule in one of the workbench editors (fluid interactions, fluid, fire and falling conversions, explosion and lightning reactions, right-click blocks), every client receives the updated list. JEI, however, keeps showing the old recipes until the game is reloaded, so players browsing recipes see stale or missing entries. After any add or remove, JEI on every connected client should refresh and reflect the current server-side rules straight away.

Right now the registration class pairs each feature with a small set of payloads. The client sends add, remove and sync-request payloads to the server. The server replies with one sync payload carrying the whole list, broadcast through PacketDistributor.sendToAllPlayers. That keeps open editors consistent, but nothing tells JEI that its recipe view is out of date. So the client's rule copy changes while JEI's displayed recipes do not.

I could put the refresh inside each Sync*Payload client handler. But those handlers also run when the server answers a plain sync request, and that would cause needless JEI reloads. It would also have to be repeated across seven handlers. Instead I'm adding one shared client-bound RefreshJEIPayload. It is registered once near OpenEditorPayload, and every add and remove handler on the server sends it right after its sync broadcast. Because the refresh comes after the sync, the client probably already holds the new list when JEI rebuilds, though I should confirm the order holds on the client side. The refresh handler itself has to tolerate JEI not being installed, and that still needs a look.

The comments in the registration class need updating too. One should say the server follows the sync with the shared refresh payload. The other should say the sync payload is the only client-bound payload registered per group, since the refresh payload now lives outside the groups. A test should check that each add and remove sends both payloads in that order, and that a sync request alone does not trigger a refresh.